TaskRequest needs to work with the project's hand-written serializer, as its sibling models do. That serializer needs a way to build the class from the elements it has read and to look up each field's serializer by position. Today the class has neither. Decoding must let any missing optional field take its default. A missing `subtaskInputs` must fail with a clear error that names the class's descriptor, not produce a half-built object.

Today TaskRequest is a plain data class. Its primary constructor takes `flowName`, `flowToken`, `subtaskInputs`, `inputFlowData`, `simCountryCode` and `subtaskVersions`. Only `subtaskInputs` has no default. A decoder reads elements one at a time and ends up holding nullable locals plus a record of which indices it saw. From the primary constructor alone it cannot say "use the default for this one" without a branch for every combination of missing fields. So I am adding an internal secondary constructor that takes a `seen` bitmask and the nullable values. Bits 0x1 through 0x20 match element indices 0 to 5. Each optional field becomes its value when its bit is set and null otherwise, which is the default for every optional field here. The required list goes through `requireElement` with bit 0x4 and `TaskRequestSerializer.descriptor`, so a missing list fails instead of passing a null through.

The companion gets `childSerializers`, indexed the same way. Among these are ListSerializer of SubtaskInput for the list, and MapSerializer of String to Int for `subtaskVersions`. I wrap each entry in `lazy` so that touching the companion does not start building nested serializers early. This probably matters when model classes refer to each other. The sibling models get the same treatment. TaskRequestSerializer itself lives elsewhere and still needs a look, to confirm that its descriptor element order matches these indices. Tests should decode a payload that leaves out every optional field and get nulls, decode one without `subtaskInputs` and expect the error, and round-trip a fully populated request including the map.